The view binding classes look up child views through a helper imported as K1.ViewFinder, whose origin is unclear, rather than the standard AndroidX view binding helper. They should rely on the standard library lookup so they build against the normal AndroidX dependency, and lookups should behave as before.

Right now FragmentTrainRouteBinding.bind finds llMainContent by calling ViewFinder.findChildViewById from the K1 package. If the lookup returns null, it resolves the id to its resource name to report the missing view. The other binding classes in this package follow the same pattern, with one missingId block covering every child. Calling an odd, unclear helper ties the generated-style bindings to code outside the normal view binding runtime. AndroidX already ships ViewBindings.findChildViewById with the same signature, so I'm switching the import and each call to that.

I'm changing only the import and the call site. The casts, the null checks and the missing-view reporting stay as they are. Every binding class in the package needs the same edit, and the build needs the androidx.viewbinding dependency, which I still need to confirm. Once nothing references K1.ViewFinder, it can probably be dropped. A test should check that bind succeeds with all child views present. It should also check that bind still fails with the missing view's name when llMainContent is absent.